Leaving a station screen leaves things running behind it. The incoming-call listener stays registered, so a ringing phone can still try to mute a player that is gone. The stream metadata keeps polling, the favorites database stays open, and a loaded native ad is never released. Opening the equalizer or list views repeatedly starts extra timers that can no longer be cancelled. A native ad that arrives after the fragment has detached crashes the app. Every station fragment should release all of these when it goes away, with no duplicate timers or ads left over.

Right now the fragment creates its PhoneStateListener as a local variable in the setup code. The listener is probably registered with the TelephonyManager right there. Because nothing keeps a reference to it, the teardown method cannot unregister it. That method only cancels the timer. It does not stop AudiostreamMetadataManager, close favoriteDatabase, or destroy mNativeAd. The listener and its captured fragment therefore outlive the screen, and a later ringing call still runs the mute logic against stale views.

The Timer handling has a related problem. The equalizer method and the two other view-switching methods each assign a new Timer to the single field and never cancel the one already there. The existing comment says as much: only the last timer can be cancelled. Earlier timers keep their scheduled task alive and later swap the layout back on their own schedule. I could keep a collection of timers, but nothing needs more than one pending return to the player view. The simpler fix is to cancel the current timer before creating the next one in each of the three places. Cancelling a Timer that is already cancelled is harmless, so the only check I need is the null check.

For the native ad, the dialog buttons call destroy but leave the field pointing at a dead ad. Teardown would then destroy it a second time, so each of those paths should also set mNativeAd to null. In onNativeAdLoaded, a second ad currently overwrites the first without releasing it, so I will destroy the previous ad before storing the new one. That callback also calls getActivity().isDestroyed() directly. If the fragment is already detached, getActivity() is null and the call throws. Treating a null activity the same as a destroyed one, by destroying the incoming ad and returning, removes that crash.

In teardown I will promote the listener to a field and unregister it by calling listen with LISTEN_NONE. I will guard that call with null checks, because setup may have returned early before the listener was created. Then I stop the metadata manager, close the database, and destroy and clear the ad. Teardown still calls getActivity() to reach the system service. That works while the fragment is attached in that callback, but the lifecycle method it runs in deserves a look. Two other points need checking too. AudiostreamMetadataManager is a singleton, so stopping it from one fragment must not cut off a fragment that is starting at the same moment. Nothing should touch favoriteDatabase after it is closed, such as a late favorite-button callback.

The same pattern exists in the sibling station fragments, including Radio_Dil_Fragment and Radio_Sports_Flashes_Fragment. Each of them needs the same listener field, teardown cleanup, ad nulling, null-activity guard and timer cancellation. That keeps the behaviour consistent and prevents one screen from still leaking once the others are fixed.

A test should cover several things. After teardown, the telephony listener receives LISTEN_NONE and a simulated ringing state no longer reaches the fragment. Calling the equalizer or list-view method several times in a row leaves exactly one live timer. A second ad load destroys the first ad. An ad delivered after the fragment detaches is destroyed without throwing. Finally, teardown after a dialog button has already destroyed the ad does not destroy it again.